The area measurement in the map's touch handling and in the Area tool is wrong in two ways. Under a locale that writes decimals with a comma, such as German, the polygon text built from the projected coordinates does not parse. The measurement then fails and still shows a result. When it does work, the reported area is the flat Mercator-plane area, which overstates the real ground area more and more away from the equator. Users should get the true area on the earth whatever the device locale. Tests should check it at a real latitude.

Today both MapEvent and Area build a WKT "POLYGON((…))" string by formatting each EPSG:900913 coordinate with String.format("%.4f"). That call uses the default locale. Under Locale.GERMANY the numbers come out as something like "1234,5678", and the comma also separates vertices in WKT, so WKTReader throws a ParseException. The catch block only prints the stack trace and carries on, so the popup probably shows a zero or stale area labelled "총 면적". The fix is to pass Locale.US to every format call, and to return from the handler when parsing fails instead of going on. I could strip commas afterwards or build the geometry directly from coordinates. But pinning the locale is the smallest change, and it keeps the existing WKT path.

The second problem is geometry.getArea() on projected coordinates. Mercator scales lengths by cosh(y/R), so areas are inflated by its square. Dividing by cosh²(centroid.y / 6378137) brings the area back to ground metres. That is exact in the limit of a small polygon and close enough for tapped shapes. Reprojecting into an equal-area system would mean pulling in more machinery for what is a display value.

The existing MapEventTest assumes the default centre and compares against the Mercator side length. That only matches near the equator and would not catch the scale error. I'll centre the view on Seoul (37.5663, 126.9779), where the difference is large. The test then needs a truth independent of the projection. That is the spherical area of the lat/long rectangle between opposite corners, R²·Δλ·(sin φ₂ − sin φ₁), which I'll add to MeasureTest next to a small parser that pulls the number out of the popup text. I'll assert within 1 m² for the zoom-18 square, and within a thousandth for the km² case in MeasureTest's Area test, which gets the same centre.

For the locale case I'll set Locale.GERMANY only around the polygon taps. I'll restore Locale.US in a finally block so other tests aren't affected. The marker test drives touches through the view. It needs MapEvent registered as the touch listener. onTouch dereferences mMultiTouchController unconditionally, so it should hand the event to v.onTouchEvent when that controller is null.